In the rich text view, searching does nothing visible: when a search string is given, the text is shown exactly as it would be without one, so matches are never highlighted. Rebuilding the content with setMultiText also re-applies a type and colour even when the caller never set one, which can override the default styling.

In the method that adds a text view (it takes text and searchStr), both branches of the empty-search check call textView.setText(text) in the same way. So a non-empty searchStr has no effect. The file already has getSearchWord, which takes a String and the search term, so I pass text.toString() to it when searchStr is non-empty. Because text can be null, I make the null case fall through to the plain branch so toString() is never called on it. An empty string or null searchStr keeps the current behaviour.

Separately, at the end of setMultiText I re-apply the stored styling by calling setRichTextColor(type, color) without any condition. When no colour was ever chosen, those fields still hold their default of zero, and applying that may override the default look. I add a boolean that setRichTextColor sets, and I re-apply only when it is true. This is simpler than using zero as a "not set" value, because zero could be a real value. Tests should cover highlighting with a search term, null text with a search term, and a rebuild with and without a colour set beforehand.